In PhotoUI's onFling handler, the two local values are called startX and startY, even though they hold absolute distances moved, not start points. A comment has to explain this. The variables should have names that match what they hold, so the vertical-fling check reads correctly without the comment.

Right now onFling takes the absolute differences between e1 and e2 in x and in y. It stores them in startX and startY. A comment warns that these are distances, not start points. The switch-camera condition then checks that the vertical movement is larger than the horizontal and greater than 100, and if so it calls mSwitchCameraButton.callOnClick(). The logic is sound. The names are the problem: anyone reading the condition would think it compares coordinates. The comment exists only to make up for that.

I'll rename the two locals to distanceX and distanceY, update the condition to match, and drop the comment that the new names make unnecessary. The "mostly vertical fling" comment stays. The arithmetic, the 100 threshold and the comparison stay exactly as they are, so behaviour does not change. Both variables are local to this method, so nothing else needs to change. Any existing test of vertical flings switching the camera should still pass unchanged.